The auth API request classes, QrCodeValidateRequest among them, take their response as an unreadable type, j_2 from package i.c. Anyone reading or extending these callbacks cannot tell what they get. The response type should have a clear, descriptive name across every request class, and behaviour should not change.

QrCodeValidateRequest extends AuthApi and overrides onSuccess and onFailure, and both take a j_2 from i.c. onSuccess passes the response to listener.onResponse. onFailure calls super, logs through Tool.Logger.error using listener.tag, and passes status code, message, code and response to listener.onError. The type name is unclear and says nothing about what it holds. The same overrides repeat in CategoryListRequest, SysMenuListRequest, ProgramListRequest, AdInfoRequest and the other siblings.

I am moving the type to lib.json.ApiResponse rather than adding a wrapper or alias, so the change is a plain rename that every subclass follows. Because these are @Override methods, AuthApi's abstract signatures probably have to change too, and so do the listener interfaces that take the response, for example onResponse and onError here. I still need to check those. Method bodies, log text and callback order stay as they are. A compile of the whole module is the main check. A test should confirm that onFailure still passes all four arguments to onError and that onSuccess still forwards the same object.